The 15-day forecast adapters each do their own dimension lookup and text-color parsing. Margins go through DimenUtils.getDimen with a float default, and week-label colors are set by calling Color.parseColor directly. The same work is spread across sibling adapters and holders in slightly different forms. Make these adapters use the project's shared resource and color helpers instead. Appearance and behaviour must not change.

In Weather15DayAdapterHelloWeather, ItemHolder computes startMargin by calling DimenUtils.getDimen(R.dimen.base_dp_10, 0.0F) and casting the result to int. Its binding code picks the bgImage visibility and the font weight from whether `week` matches a decrypted string, and in both branches it colors weekText with Color.parseColor on a decrypted string. The sibling Weather15DayAdapter and the Kotlin Weather15DayEnjoyWeatherHolder repeat these patterns. The Kotlin holder even uses a different DimenUtils entry point, getDimension, so not every place does the lookup the same way. I am moving all of them together. The dimension lookup becomes ResourceUtils.getDimension with an int default, and color setting goes through AqiFormatter.setTextColor, which takes the view and the color string.

I am pointing this adapter at the helpers the others use rather than leaving a local parseColor call, so one code path owns color parsing. The main edge case is a color string that does not parse. Color.parseColor throws on malformed input, and I should check whether AqiFormatter.setTextColor does the same or handles it differently. I also need to confirm that ResourceUtils.getDimension returns a value that still casts cleanly to int, since startMargin is cast. Once nothing references DimenUtils, I need to check whether the Color import here is still used. A test should pin down that weekText's color and the startMargin value are the same for both branches of the week check.